When a bitmap is scanned in a specific mode without the storage read permission, the scan that runs after the user grants it ignores the requested mode. Separately, turning gallery scanning off and then on again may not bring the gallery button back. Both should behave as the caller asked: the retried scan keeps its mode, and toggling the gallery option restores the button reliably.

In scanBitmapWithMode, a missing READ_EXTERNAL_STORAGE permission makes a helper activity ask for it. On a grant, the callback calls MRZScanner.scanBitmap(bitmap, activity, listener), which drops the mode argument. It probably falls back to a default mode, so a caller who asked for a particular mode gets a different scan than requested. The fix is for the callback to call scanBitmapWithMode again with the same mode. That call checks the permission again, which now passes and goes straight to the scan. It also keeps the retry path identical to the first attempt. I also update the Javadoc so it no longer says the retry goes through scanBitmap.

In enableScanFromGallery, disabling removes galleryButton from its parent but keeps the field set. addGalleryButton or createGalleryButton probably decide whether to build a button by checking that field. If so, a stale, detached button could stop re-enabling from adding a visible one. I clear galleryButton after detaching it so the next enable starts clean, and I adjust the comment to match. I still need to confirm that nothing else touches galleryButton without a null check after a disable. A test should check two things: a granted-permission retry uses the original mode, and a disable/enable cycle leaves exactly one gallery button attached.